The account screen shows fixed placeholders: a fleet user type, the initial gaming profile, a permanent loading state for the tax id, and an inactive session. It should show the user's real type, gaming profile, tax id and session. It must also keep working when its view is rebuilt and starts collecting again.

Right now `AccountViewModel` exposes `taxId` through `consumeAsFlow()` on `taxIdChannel`. A consumed flow can be collected only once; a second collection fails. The fragment uses `DisposeOnViewTreeLifecycleDestroyed`, so the composition is rebuilt with each new view. Once the account screen collects the real tax id state instead of a hard-coded loading value, returning to the screen would collect again and fail. Switching to `receiveAsFlow()` allows a fresh collector each time. Each value still goes to a single collector, which is fine for one screen. The channel is a plain `Channel<Any?>()`, probably rendezvous, so a send with no collector waits. I'll note this in a comment so nobody reverts it. The other channels in this class stay consumed. Whether any of them is collected again on view recreation still needs a look.

Separately, the loading case is moving from the nested `BonnetBaseViewModel.BaseViewModelState.Loading` to `LoadingState` across the settings screens. So `vatIdUiState` has to test `state is LoadingState`, or it would never show `VatIdLoadingState`. A test should collect `taxId` twice in a row without an exception, and should check that a `LoadingState` emission maps to `VatIdLoadingState`.